Installment table regeneration for loans crashes with a NullPointerException in two cases. One is when a balance's category and balance group have no subsystem category group configured. The other is when the transaction is set to complete items ("completarrubros" = "1") but the item definition has no paired item. Regeneration should tolerate these configurations and not abort.

In the category check, `Helper.getBean(Tsubsystemcategorygroup.class, key)` can return null when no row exists for the category, balance group, loan subsystem, company and default expiry. The code then calls `getGrupocategoria()` on it directly and throws. The condition already negates "is CAPITAL or INTEREST or …". So the simplest fix is to short-circuit with a null check inside that same `if`, which sends a missing configuration down the same branch as a non-matching group. That seems more consistent than adding a separate early return or throwing a clearer error. It is probably the intended meaning, since an unconfigured category is not one of those groups, but I should confirm what that branch does.

In the completion block, the transaction's `completarrubros` flag alone decides whether to build a paired `ItemRequest` from `itemDefinition.getRubro_par()`. When that value is null, the request and everything downstream get a null item code. Adding `getRubro_par() != null` to the guard skips the pairing for that item only. Tests should cover a missing category group and a null `rubro_par` with the flag set to "1", and check that regeneration completes.